The home page's candidate grids show each resume's name, expected job and avatar, but the resume's gender gets lost on the way into the grid items. Gender is available from the server data. It should travel with every grid cell, in both the top and main grids, so the home page can show or use it.

In CompanyMain, every place that builds the home-page grid items copies the same three things from the server bean into each IndexBean: name (getName), expected job (getHopeJob) and avatar (getHeadPhotoUrl). That happens for the top grid's listtop and the main grid's list, in both population paths. Gender is never copied. The resume bean probably exposes getGender() as an int, and IndexBean gets a matching int gender field with a setter. So the fix is one setGender(bean.getGender()) call next to the existing setters, in all four loops. MainFragment has the same four loops and needs the same line.

I keep gender as the raw int instead of mapping it to a label here. The fragments only copy data, and how the code values map to male and female, or to a default avatar, is the adapters' business. IndexAdapter and IndexAdapterTop probably need a look to actually use the value. A cell whose server data has no gender will probably read as 0, so whatever reads it should not assume 0 means a particular gender. A test should check that each built IndexBean carries the same gender as its source bean, in both lists.